The Java language pack cannot contribute menus to the client window. The only thing it does with the window is keep the view it is handed at initialisation, and nothing uses that view. Each Java edition needs a way to add its own menus to the client window's menu bar, using that window's action manager, so that edition-specific commands show up in the client.

Right now `JLanguagePack.initialize(controller, view)` stores `view` in a field and exposes it through `getView()`. It also passes the controller's application to `onChange` when the controller is a `BrowserController`. Holding an untyped `Object` view gives the pack nothing it can act on to put menus in the window. I'd rather state the need directly: a menu bar, the window's `ActionManager`, and the window itself. The window is typed by a small new `ActionWindow` interface in the widgets actions package, so the pack doesn't depend on the concrete client frame. I'm making `addMenus(JMenuBar, ActionManager, ActionWindow)` abstract so every concrete edition has to decide its menus, even if it adds none.

Dropping the view field and `getView()` means I have to search for callers of `JLanguagePack.getView()` and update or remove them. Those are probably few, since the stored view was never used inside the pack. Other `getView()` methods, such as the windowlets' `BrowserView getView()`, are unrelated. `initialize` keeps its two-argument signature, so the client's call stays valid, but the client must now call `addMenus` when it builds its menu bar. Each concrete pack subclass needs an implementation. A test should check that `initialize` still hands over the `BrowserController`'s application, and that a pack's `addMenus` places its menus into the supplied bar.